The temperature chart's item class uses field names that say nothing about what they hold. The year, month and day sit in fields called startX, startY and endX. The temperature sits in pointRadius. The computed screen x and y sit in minValue and maxValue. Anyone reading the chart drawing, the date sorting or the min/average calculation has to keep a mental lookup table, and comments exist only to explain the mapping. Please give these fields names that match what they hold. The chart must draw, sort and label exactly as it does today.

Right now BodytempView's draw loop reads each item's temperature from pointRadius. It turns that into a screen y stored in maxValue and clamps it to 0 if it would land above the view. It stores the x, cast to int, in minValue. Then it builds the path with moveTo and lineTo at x plus pointOffset. The second loop reads the same two fields to place the ring dots. It compares each point's y with the next item's y to decide whether the label goes above or below. It prints pointRadius followed by "°C". The names minValue and maxValue are especially confusing here, because the view has its own minValue used in the y formula. So item.maxValue is computed from this.minValue, and the reader has to keep two unrelated meanings apart in one expression.

The cause is simply that the fields of BodytempViewParams are named after drawing geometry that has nothing to do with their content. I plan to rename them in place. The date fields become year, month and day, pointRadius becomes temp, and minValue and maxValue become x and y. I'm keeping the types as they are: the three date fields stay int, and temp, x and y stay float. I could have split the date and temperature into a separate record type, apart from the screen coordinates. But the items are already shared between the fragment, the comparator, the load thread and the view, and a plain rename keeps every computation untouched. While touching these lines I'll also drop the (BodytempViewParams) casts on items.get. The items list is probably already typed with that element type, and I'll confirm the declaration before relying on it.

Every reader and writer of these fields has to move together. BodytempFragment fills year, month, day and temp from the health record and builds the label from month and day. Its comment about the field mapping can shrink now that the names explain themselves. BodytempDateComparator orders by year, then month, then day, and its doc comment should name those fields. BodytempLoadThread reads temp for the minimum and the average. I still need to search the project for any other access to the old names, since a missed one would fail to compile rather than misbehave.

Behaviour stays the same. The clamp still applies only when y is below 0.0f. x is still truncated through an int cast before being stored in a float field, so the pointOffset addition and the wValue cast work as before. The last item still compares with itself, so its label stays above the point. The label string is still the temperature followed by "°C".

A test should pin down the geometry the comments describe. With height 300 and both margins 60, a reading equal to max should give y 60 and one equal to min should give 240. A reading high enough to land above the view should clamp to 0. Index 2 at density 2 should sit at 200 once pointOffset is added. Separately, the comparator should order items by year, then month, then day. The label text should read as the temp value followed by "°C".